GameContext's accessors are misnamed: getAudio hands back GamePreferences and getStorage hands back the ResourceRegistry. Callers such as the snapshot save manager read confusingly and invite the wrong object being fetched. The accessors should be named after what they actually return.

In SnapshotSaveManager the constructor fills the progress field with host.getAudio(), and that call returns GamePreferences. commitSnapshot fetches its ResourceRegistry through context.getStorage(). Across the other callers the pattern is the same. getScene returns GameTextures, getSceneHandler returns AudioManager, getSaveData returns Achievements, and getResources returns LanguageManager. A reader cannot trust any of these names. Renaming each accessor after its return type (getPreferences, getResourceRegistry, getTextures, getAudioManager, getAchievements, getLanguageManager) fixes that at the source. A comment at every call site would only cover it up.

This is a pure rename, so behaviour should not move. I keep the progress field and the local variable names in this file as they are, since the accessor names were the misleading part. Every caller of GameContext has to switch over together, or compilation breaks. That includes the reminder notifications, dialogs and popups, and probably further files I still need to grep. A compile of the whole project is the main check. A snapshot save-and-load round trip should also confirm that progress still reads from the same preferences object.